When auto-reload is switched off for statistics, changing a filter selection still changes the actual filters, even though manual mode is meant to hold local edits until the user applies them. The wanted behaviour is that filter edits in manual mode stay local, just as parameter edits already do.

Today, turning auto-reload off in setAutoReload snapshots paramsLiveData into editableParams. filterData stays the same object it was. getFilterLiveData likewise stores getActualFilterData() directly when filterData is empty. A Filter's selected field is mutable and clear() writes to it in place. So a selection made through the LiveData in manual mode probably lands on the actual filters right away, which defeats manual mode.

The fix is to give FilterData a copy that rebuilds each Filter, so the two no longer share selection state. It has to be per-Filter; a new list holding the same Filter objects would still share them. I make the copy in two places. One is when switching off, by replacing filterData.value with its own copy. The other is when getFilterLiveData first fills filterData while autoReloadLiveData is false. In auto mode the actual instance is still used directly. The branch that turns auto-reload back on, and whether it pushes local filters back to the actual ones, still needs a look. One edge case is turning auto-reload off before filterData is set: the copy is then null, and the later lazy load covers it. A test should turn auto-reload off, change a filter's selection, and check that getActualFilterData() is unchanged.